Saving a photo from the photo screen calls opaque helpers named `ri.h0`, `ri.a0` and `ri.A` on an unclearly named class `ri`. Nobody reading the code can tell what they do. The same helpers are used by every media-saving path. The code should use clearly named media utilities so the save flow reads plainly and stays consistent with the other save paths.

`SavePhotoTask` handles two cases. On Q and later it builds a timestamped jpg name and passes the activity, media type 0, the private path and the name to `ri.h0`. It then posts the returned Uri, which may be null, to `UriOpenTask`. On older versions it asks `ri.a0` for a destination in the Pictures album under `R.string.album_pictures`, copies the file there with `ri.A`, and scans the destination with `ScanCompleteListener`. The names say nothing, so the comments have to carry the meaning. The same calls appear in the gallery task, `ViewActivity`, `SaveMediaAction` and `BaseActivity`.

I'll point this file at `MediaUtils.insertMedia`, `getAlbumPath` and `copyFile` with the same arguments, and drop the `ri` import. That keeps behaviour identical and is better than wrapping `ri` locally in each caller. The other callers switch over together, and that includes the comments that name `ri.h0`. The copy result is still ignored here, as before. A test should check that the Q branch passes media type 0 and a `.jpg` name, and that the older branch scans the exact path returned by `getAlbumPath`.